Deleting a sheet from the sheet list can go wrong. If the list has been reloaded between tapping the slide delete action and the server confirming the delete, the wrong row can vanish from the screen. Separately, the cached sheet list used for duplicate-name checks still holds the deleted sheet, so the user cannot reuse that name for a new or renamed sheet. After a confirmed delete, the right row should go away and its name should be free again.

Right now, when the delete call comes back with retCode "200", the success handler calls deleteItem(position). That position was captured when the slide action was tapped. The existing comment already admits this only points at the right row if the list has not been reloaded since. Reloads happen after a create, a sync, a pull to refresh, and rename or media-delete events, so the index can easily go stale and a different sheet gets animated away. I will look the row up again by matching getListId() against the info being deleted, and call deleteItem only if a match is found. Matching on the id, not on the name or the position, is the only stable key I have. If no match is found, the list was probably reloaded without that sheet, and nothing should be removed.

SheetCache is only written from the last non-empty load, so it keeps the deleted sheet until the next load, and the duplicate-name check goes on rejecting that name. After the delete I will rebuild the cache from the adapter's current items. The row stays in the adapter until its animation ends, so the rebuild also has to skip the deleted list id explicitly, not just copy every item. Null items and null info should be skipped too. The class comment should say that the cache leaves out sheets deleted since the last load. A test should cover a reload between the tap and the response and check that the correct row is removed. It should also check that the deleted sheet's name passes the duplicate check right away.